This wallet withdraw-review fragment is still written against the old fragment base APIs and the old presenter and navigation classes, which no longer fit the current base setup, while the sibling wallet screens are moving to the new ones. It should build against the current base fragment, keep its "提取" title bar, and have its back button pop the fragment off the fragment stack, as the other wallet screens do, so navigation stays consistent.

Right now the fragment imports BasePresenter, WalletPresenter from the presenter.wallet package, and ActivityStack. It overrides providePresenter, getTitleBarView and getBundle, and its title bar's left click calls ActivityStack.getInstance().finishCurrent(). The recharge, exchange and account-wallet fragments are being moved to BaseClearScreenPresenter, presenter.impl.WalletPresenter, FragmentControl, getTitleBar and getInitialArgs, so this screen has to move with them or it will stop matching its base class.

The port is mostly renames. getTitleBarView becomes getTitleBar and still returns title_view. getBundle becomes getInitialArgs and still returns null, since the fragment takes no arguments. The back handler calls FragmentControl.getInstance().popFragment() instead of finishing an activity-stack entry, and I update the comment to match. For providePresenter I change the return type to BaseClearScreenPresenter and drop @Override, as the sibling fragments do with providePresenter and initPresenter. That probably means the new base no longer declares that method under this name. That needs a look, because without the annotation nothing confirms that the base class ever calls it. createPresenter stays as it is, returning a new WalletPresenter on each call. I only shorten its doc so it no longer claims that providePresenter passes the presenter to the base class.

onViewCreated keeps calling super and setting the "提取" title. A check should confirm that the fragment compiles against the new base, that tapping back pops this fragment and leaves the previous one showing, that getTitleBar returns the bound title view, and that getInitialArgs returns null.